The layout code in ClassificationPanel sets GridBagConstraints fill and anchor values as bare integers such as 1, 2 and 17. A reader has to remember which constant each number stands for to know how a component stretches or sits in its cell. The same habit appears in other panels and dialogs. The wanted outcome is layout code that states its intent by name, with every component sized and placed exactly as it is today.

In the constructor's layout setup, ClassificationPanel builds a fresh GridBagConstraints for each child and assigns fill = 1 to the component at gridx 1 spanning three rows and to the one at row 1 of column 0. It assigns fill = 2 to lbLastUpdate and to pClassificationScheme, and anchor = 17 to lbLastUpdate. Those values are GridBagConstraints.BOTH, HORIZONTAL and WEST, but nothing in the source says so. Someone tuning the panel has to look up the magic numbers, and a mistyped digit would not stand out.

I am replacing each literal with the named constant it already equals: BOTH for 1, HORIZONTAL for 2, WEST for 17. This is purely about readability. Because the constants are compile-time values that match the literals, the behavior is identical. The gridx, gridy, gridheight, weights and insets stay as they are. I am not adding local aliases or a helper to build the constraints. The plain constants read most directly and match how other panels in the codebase are being cleaned up: the FX gain/loss panel's 18 and 12 become NORTHWEST and NORTHEAST, the corporate-action dialog's 0 for fill becomes NONE, and the button tube's 10, 0 become CENTER, NONE.

The only risk is mapping a number to the wrong constant, so I check each value against the AWT definitions before writing it. A unit test adds little here. A quick visual check that the panel lays out as before is enough, or a test that asserts the constraints recorded by the layout manager for lbLastUpdate and pClassificationScheme. Any remaining numeric literals elsewhere in this file probably still need a look.